The membership history screen handles its own history response with a private handler inside the activity. Other screens, such as the full-screen video player, route their LiveData observers through the app's shared observer dispatcher, keyed by an integer case. The history screen should follow the same pattern so that result handling is consistent across screens. The user-visible behaviour must not change. That covers the loader and no-content overlays, tabs hidden for a single untitled list, the large title, and the optional action button.

Today `GoldHistoryActivity` observes `viewmodel.historyLD` with a lambda that calls a private `onHistory`. That method returns early on a null resource or status. On LOADING it sets the overlay to `OVERLAY_TYPE_LOADER`, and on ERROR to `OVERLAY_TYPE_NO_CONTENT`. On SUCCESS it clears the overlay with `OVERLAY_TYPE_NONE` and returns if `data` is null. It then hides `tabLayout` when the first tab's title is empty, installs a `GoldHistoryPagerAdapter` and links the tabs to the pager. It sets `headerTextView` to the title at type 26 only when the title is non-blank. Finally it shows `actionButton` with the response button (spacing `sushi_spacing_micro`), or hides it when there is none.

I want this screen to use the same observer dispatcher as the other screens. The video player activity already observes with `ObserverDispatcher6(this, 25)`, so I will observe with `ObserverDispatcher6(this, 3)` and delete `onHistory`. I am not keeping a local lambda and wrapping it, because that leaves two places to change. After the move, the imports only `onHistory` used become dead: `View`, `Resource`, `ZTextData`, `AtomicViewUtils` and `ListUtils2`. The `NitroOverlayData`, `ZButton` and `ZTextView` imports stay.

What has to change elsewhere: the dispatcher's case 3 must carry exactly the branch logic above, casting its owner to `GoldHistoryActivity`. It needs to reach `overlay`, `tabLayout`, `viewPager`, `headerTextView`, `actionButton` and `supportFragmentManager` from outside the class. I still need to check that those members are not private. I also need to confirm that case 3 is not already taken by another screen. The edge cases must survive the move. A null resource must be ignored rather than crash. An empty tab list must make the untitled check false, so the tabs stay visible. A SUCCESS with null data must still clear the loader before returning. A blank title must leave the existing header text alone.

A test should pin down each status. LOADING must show the loader overlay, and ERROR must show the no-content overlay. SUCCESS with a first tab that has an empty title must hide the tab strip. SUCCESS with titled tabs must show the strip and set up the pager. The action button must be visible only when the response has one. A blank response title must not overwrite the header. A further check should confirm that `refresh()` is still called only when `historyLD` has no value.